The text panel's public fields and accessor are misnamed. The field called lineHeight actually holds how many lines fit on a page, contentHeight holds the pixel line height, maxScroll is a line count, and getLineCount returns page size. Callers and tests read wrongly because of this. The names should say what each value holds.

In TextPanel, contentHeight is set to the font height in pixels. lineHeight is the area height divided by that, clamped to at least 1, so it is really the page size in lines. maxScroll is the larger of the laid-out line count and that page size. getLineCount() returns the page size. So code like scroll's bound, "maxScroll - lineHeight", and the credits check "-lineHeight * contentHeight" are correct, but they read as nonsense. I'll rename contentHeight to lineHeight, the old lineHeight to pageLines, maxScroll to lineCount, and getLineCount to getPageLines. The arithmetic stays the same, so behaviour should not change.

Because the names swap, I have to update every use at once. That covers the draw loop, scroll, pageUp and pageDown, getVisibleLines, the DatingGame credits scrolling, and the padding loops. Otherwise an old "lineHeight" would silently compile with the wrong meaning. The test should pin down the new meanings. With five lines per page, getPageLines is 5 and lineHeight equals the font height. For short text lineCount equals pageLines, and for seven lines it is 7.